In the grouped ABC sales curve report, a product that appears under several groups shows its bill of materials only on its first row. The other rows for that product come out with no materials. Every row of the product should list its materials so each group's section is complete.

In inserirListaDeMateriaisNosProdutosDeCurvaABCVenda, each composition entry is matched against curvaABCVenda.getLista() by comparing the product id with getProdutoPrincipal().getId(). The stream then calls findFirst and ifPresent. In grouped mode one product can have a row per group, so only the first matching row gets its CurvaABCVendaListaMaterialDTO list and the rest are skipped. The Javadoc even describes this gap.

The fix is to replace findFirst/ifPresent with forEach over every matching row, and to rewrite the Javadoc to match. I keep the lambda body as it is. It builds the item list from f.getItens() inside the lambda, so each row probably gets its own list instance, not a shared one, which is fine if a row's list is later changed. In ungrouped mode a product probably has only one row, so the behaviour there stays the same.

A test should build a grouped report with one product in two groups and check that both rows carry identical material lists. It should also check that a product with no composition still gets no materials.